Both download entry points in DownloadTaskManager, the immediate start and the Wi-Fi-confirm registration, decide whether to proceed using a general "is valid" check on TaskInfo. The only thing they actually need is a download path. The gate should express exactly that: any task with a path gets registered, and a task without one returns 0 and shows no toast.

Right now startDownloadTask and startDownloadTaskOnWifiConfirm both start from id = 0 and only build the downloader task if task.isValid() is true. Inside that branch, the only field used up front is task.path. It goes to v.a().a(...), and it also goes through g.b(...) for the argument of the chained .a(...) call. So the real requirement is that a path exists. isValid() is a broader, vaguer predicate. It probably either checks more than these methods care about, or its name hides what is being checked. I want both call sites to test for a path directly through a narrowly named method on TaskInfo. I don't want to rewrite isValid() itself, because other callers may depend on its current meaning, and those callers still need a look.

TaskInfo needs the new path check. I'll probably treat a null path and an empty path alike. Both methods must change together so they agree. A test should confirm two things. First, a task with a path gets a non-zero id from both entry points. Second, a task with no path returns 0 and shows no toast, as the comment promises.